Each row in the shop list adapter copies the item's image list into a fresh list just to read the first entry. This allocates a throwaway list and loops on every bind while scrolling. The thumbnail should come straight from the item's own images, with identical visible behaviour.

In convert, for every GoodListBean.DataBean.ListBean being bound, the code builds a new ArrayList, calls clear on it even though it is already empty, and copies every string from s.images into it. It then checks the copy's size and hands its first element to ImageLoader.background. The copy adds nothing: nothing else reads it and it is not mutated. It only costs an allocation and a loop each time a recycled row is rebound.

I will read s.images directly for the size check and the get(0). Behaviour stays the same for a non-empty list. For a null list it is also unchanged, because the old for-each over s.images would already throw. The no-image branch is untouched, so this only removes the redundant copy. If ArrayList and List are no longer used anywhere else in the file, their imports probably become unused and need a look. A quick check should confirm that the first image still loads for items with images and that items with an empty list bind without error.